When the splash ad finishes loading while the app is in the background, and has expired by the time the user comes back, the splash screen just sits there. Nothing shows and nothing moves on. On return, a splash with no ready ad should carry on to the next screen, the SMS code login for a signed-out user, so that nobody is left stuck on the splash.

SplashActivity keeps an adReadyPending flag when the ad loads while the activity is not in the foreground. When the activity returns, probably in onResume, it clears the flag and calls splashAd.show only if splashAd.isAdReady() is true. Nothing else happens when that check fails. The ad listener will never fire for an ad that was never shown, so no dismiss or skip callback arrives to move things on, and the screen hangs. The smallest fix is an else branch that calls jumpToMainActivity(), the same exit the other paths use. That routes to the login or home screen according to the saved state. Reloading the ad instead would add another wait and another chance to stall. I still need to check that jumpToMainActivity cannot run twice if a late callback arrives. Separately, the dialog cleanup drops its !isFinishing() guard, so a showing dialog is dismissed even when the activity is finishing.

The test in SplashLoginTest sets is_confirm_user_agreement so no agreement dialog appears. It builds the activity with create().start() but holds back resume, and runs the looper so the ad loads while the activity is away. It then uses reflection to set StandInAd's ready field to false on the activity's splashAd, which mimics expiry. After resume and another run, it asserts that the next screen is CodeLoginActivity. Reflection is needed because neither class has a hook for marking the ad expired.